Tests with a logged-in session have no way to open the app the way a learner does, from the launcher, and land on whatever screen stays. The launch-and-follow logic exists only inside the fresh-start path, where it is tied to starting a new backend, capturing visible texts and saving a PNG. Logged-in tests need that same launch on their own session and backend.

Today the AppStart entry point starts a backend and configures the app. It then resolves the manifest's MAIN/LAUNCHER activity and starts it. Each time an activity hands on to a next intent, it starts that one instead, and once the handoffs stop it idles the main looper. Only after all that does it collect visible texts, write a snapshot to target/ and return a Screen. The launcher resolution and the follow-the-handoff loop are the part that is useful elsewhere. Nothing else can reach them without also starting a second backend and taking a snapshot.

I'll pull that part out into a public open() that takes the application from RuntimeEnvironment and returns the activity that remains after the looper is idle. The existing entry point calls it and keeps its backend setup, texts, PNG and Screen unchanged. I won't copy the loop into the session helper, because two copies would drift apart. LoggedInSession then gets an openApp() that re-saves the backend's organisation record as it stands and calls open(). Because it saves the current record, a test that changes the org after login sees that change. A test should open the app after login and land on Home, logged in, rather than on a login screen.